View lookups across the app still cast the result of findViewById explicitly, for example casting to LinearLayout in the scan-and-pay finder view. These casts are redundant noise that lint flags. They should go, with behaviour unchanged, so the code reads cleaner and the warnings clear.

In QrCodeFinderScanPayView, the gallery button is fetched with relativeLayout.findViewById(R.id.scanFromGallery) and cast to LinearLayout. findViewById is generic over its return type, so the compiler can infer LinearLayout from the variable being assigned and the cast adds nothing. The cast on the inflate call is a different matter: inflate returns a plain View. The comment above it explains why the RelativeLayout cast holds, so I leave that one alone. I also leave the lambda's View.OnClickListener cast and the broadcast logic untouched.

The same cleanup belongs in the other screens that do the same thing: fragments, activities, dialogs and adapter view holders. I won't touch casts written inline as ((RelativeLayout) rootView.findViewById(...)).setOnClickListener, because there is no assignment target to infer the type from. Nothing changes at runtime: a wrong view type would still fail with a ClassCastException at that line. A build plus a tap on the gallery button is the check that matters.